Preference reads and writes around the download cube go through several different helper classes. This part of the code uses one helper, the player adapter initialiser another, the offline web-resource manager a third, and the DL controller yet another. Values written in one place under a given file name, such as the native library paths, are read back elsewhere through a different helper. Each helper may treat file names, defaults and commits differently, and there are too many of them to maintain. All of these call sites should use the single shared-preferences utility in basecore, with the same keys, files and defaults as before.

Right now `CubeManager` uses `SharedPrefUtil` for all of its preference access. `getRemoteSoPathMap` reads `PATH_LIBCURL`, `PATH_CUPID`, `PATH_LIBHCDNCLIENTNET` and `PATH_LIBHCDNDOWNLOADER` from `spFileName`, each defaulting to an empty string. `isAppUpgraded` compares the stored `download.sp.key.app.version_name` with the current version name, and when they differ it writes the new one. After a successful load, `last_loaded_cube_path` and `last_loaded_cube_version` are recorded, but only when both are non-empty. Those library paths are written by `DLController` through `SharedPreferencesHelper` into "song_download". `spFileName` is probably that same file, but I still need to confirm it. So one logical store is reached through two different helper classes.

That split is the problem. Each helper can resolve file names and defaults in its own way and can commit or apply writes in its own way. A reader and a writer that use different helpers can disagree in ways that are hard to spot. I am moving this file onto `SharedPreferencesFactory`, alongside `SdkAdapterInitor`, `OfflineResManager` and `DLController`, so every read and write of these keys goes through one implementation.

I could keep `SharedPrefUtil` as a thin wrapper that delegates to the shared utility. That would leave this file untouched, but it keeps an extra name alive and does not reduce the number of entry points. Calling the shared utility directly is a mechanical change. The call shapes already line up: context, key, default or value, then file name. Every key, default and `spFileName` argument stays exactly as it is, so values already on disk remain readable after an upgrade.

The part I need to check is the write behaviour. `DLController` passes a trailing `true` on its `putString` calls. The calls here use the four-argument form without that flag. I need to confirm that the shared utility's four-argument overload persists the same way the old `SharedPrefUtil.putString` did. Otherwise `isAppUpgraded` could behave differently across a fast restart, and so could the last-loaded cube record. I also need to confirm that the shared utility's `getString` with an explicit file name reads the named file, not the default one. If it read the default file, the library-path map would quietly come back empty. Other modules and files still reference the old helpers. Those helpers can only be deleted once every caller has been moved over.

Tests should pin down three things. First, values written by `DLController` under "song_download" show up in the map returned by `getRemoteSoPathMap` when `spFileName` names that file. Second, `isAppUpgraded` returns true when the stored version is empty or different, stores the current version, and returns false on the next call. Third, the last-loaded cube path and version are saved only when both are non-empty. A migration check that pre-populates the file the old helper wrote to and reads it back through the new utility would catch any difference in where the two resolve files.